The group helper that builds the add, delete and edit payloads for group sync does not compile. It creates its arrays with a type that is not Gson's, and it lacks Gson imports. Group changes need to be sent as proper Gson JSON arrays so that group sync works again.

Right now addInfoByAdd, addInfoByDelete and addInfoByEdit each start by creating `JsonList()`, and the file has no imports. That leaves both `JsonList` and `JsonObject` resolving only within package `unnamed`. `JsonList` is not a Gson type, so the file probably fails to build. The callers' `JsonObject` is probably Gson's, since the device request code builds Gson objects. The smallest correct fix is to import `com.google.gson.JsonArray` and `com.google.gson.JsonObject` and use `JsonArray()` in all three places. I won't route these through a shared generic item helper. The device request side is moving away from that kind of helper toward explicit Gson arrays, and the group fields here are already set per item by hand.

The filtering stays as it is. Add and edit skip entries whose `serverSceneId` is 0, and delete includes every entry. A test should check that add with an empty list, or with only zero-scene entries, still writes an empty array. It should also check that delete emits one object per entry carrying `groupid`, and that edit emits the add fields plus `groupid`. Any other callers that relied on `JsonList` still need a look.